The signup detail screen's binding class uses field names from a profile-update screen: passenger document fields, delete link, last-updated label and so on. The signup fragment and its helper classes refer to views by names that describe the signup form: email, password, date of birth, dial code, mobile phone, the password conditions, the gender radios and the error nudge. Those names do not exist on the binding, so the screen does not build. The binding's fields should carry the names the signup code expects, each pointing at the right view. This matters most for the male and female radios, so the chosen gender is read and labelled correctly.

The binding class for this screen has an abstract base holding a public final field for every view: the root ConstraintLayout, the back and save buttons, edit texts, input layouts, icons, a radio group with two radios, and several text views. Its protected constructor takes those views as positional arguments and assigns each one to the field of the same name. The names are activityMainRoot, btnSave, paxDocNumValue, paxBirthdayLockIcon, txtLinkDelete, lastUpdated and similar. They describe a passenger-profile form, not the signup detail form this binding is typed with through SignUpDetailViewModel.

The signup code that uses this binding expects different names. The fragment wires dateOfBirthTouchInterceptor and dialCodeTouchInterceptor to SignupDetailClickListener and sets hints on tilEmail and tilPassword. It sets the tvPasswordCondition texts and labels radioButtonMale and radioButtonFemale. The click listener reads editTextDob, editTextDialCode, etEmail, etPassword, etFirstName and etLastName, and decides the gender from radioButtonMale. The state handler writes into errorNudgeText. None of these names exist on the binding today, so the fix is to rename the fields to that vocabulary.

I rename only the fields and the assignments in the constructor. The parameter names and their order stay as they are. The class comment says the arguments are positional and that many share a type. Whatever builds this binding probably passes views in a fixed order, so changing the signature would mean touching that caller too and would risk misordering views of the same type. Keeping the signature and changing only the left-hand sides keeps the change narrow. The cost is that parameter names like paxDocNumValue no longer describe the field they fill, for example etFirstName. I accept that because the parameters are local to the constructor.

The mapping has to follow position, not the old names. There are four TextInputEditText fields in a row: paxBirthdayValue, paxDocNumValue, paxDocTypeValue and paxNationalityValue. They become etEmail, etFirstName, etLastName and etPassword. The first five TextInputLayouts become tilEmail, tilDateOfBirth, tilLastName, tilFirstName and tilPassword in that order. The radios need the most care. The first radio argument, paxMaleRadio, is assigned to radioButtonFemale, and paxFemaleRadio is assigned to radioButtonMale. I expect that to match the view each slot actually holds, but I should confirm it against the layout. The fragment now puts the male string on radioButtonMale, and the listener maps a checked radioButtonMale to "male". So the label and the submitted value finally agree, where before the male label sat on a field called femaleRadio. If the order were wrong, the sent gender would quietly flip.

Several other places must agree with the new names. The fragment calls setViewModel, and it needs lazyStyleProvider for the click listener's use of fragment.lazyStyleProvider. The click listener and state handler move to the new accessors. The handler also changes its navigation argument names to dialingCode and mobilePhone and passes data.message.orEmpty() to showSnackBar. Other users of FragmentProfileUpdateBinding still need a look, because any code reading the old field names will stop compiling.

A test should inflate the screen and check that each renamed field is the expected view. The most important pairings are tilEmail and tilPassword against their hints, editTextDob with dateOfBirthTouchInterceptor, and editTextDialCode with dialCodeTouchInterceptor. It should also check that checking radioButtonMale yields "male" in the saved signup model and that radioButtonMale shows the male label. One more check should confirm that a validation failure on an empty editTextDob sets dateOfBirthErrorLiveData.